After logging in with pending betting-group invitations, the invitation sheet either never shows or gets closed straight away, and the login screen is left behind. Users also cannot accept or decline an invitation from the sheet. Logging in should close the login screen and leave the invitation sheet visible, with working accept and decline actions. Leaving the camera should also work reliably.

In the login success handler, MainActivity currently calls setUserObject, saves settings, refreshes the settings and fanzone lists, and only then calls generalClose. The comment I am adding records that setUserObject may push the invitation sheet. If it does, the late generalClose pops the sheet instead of the login screen. The fix is to call generalClose before setUserObject, so the pop removes the login screen and anything pushed afterwards stays on top. The Login and Register plugins have the same pattern and need the same reordering. Register closes twice, once for each form page, and both closes must come first. A test should log in a user who has invitations and check that the sheet is the top screen and the login screen is gone.

The invitation sheet's accept and decline handlers call hideGruppenEinladungen. I am giving it a Dictionary parameter, probably so it matches the signature used for plugin actions. It still ignores that argument. In the camera close path, I am treating camera_roll as a plain View, probably because it is not always a PlugInView and the cast could fail.